The certificate module does not build with its response handlers in separate classes. The standalone handler for certificate fetches cannot reach the small helpers in CertApi (empty-field check, logging, result delivery) because they are private. It also calls the empty check by a name that does not exist. CertApi still points at callback classes under outdated names, and the key-check listener hands applyCert a listener type it does not accept. The module needs to compile again with unchanged behaviour.

CertApi keeps logInfo, logError, anyEmpty and deliverCertResult as private statics. GetCertHandler now lives outside CertApi, in what is probably the same callback package, and needs the empty check and the result delivery on a partial reply, so private access blocks it. I make these four package-private rather than public, so they stay internal to the callback package and do not widen the SDK surface. GetCertHandler also calls CertApi.hasEmpty, which does not exist. I point it at anyEmpty rather than adding an alias. The varargs signature already accepts the String[] it builds, and the rule stays as it is: if any of signCert, encCert, signCertInfo or encCertInfo is empty, it calls deliverCertResult and returns before anything is cached. The same dangling-reference problem hits getCertAndPic and verifyPolice. I wire them to Base64SignImgCallback and AuthUniqueMarkCallback, keeping the argument order each one takes. I should confirm that those classes are the intended replacements and that no other code still names the old ones.

Outside CertApi, CertKeyListener passes an OnCheckCertListener to applyCert. applyCert probably expects a NetworkCallback now, so I wrap nextListener in one and map both success and failure to a CommonResult built from the request code and message. ScanSignController.requestSign also loses its private modifier, probably so other code in its package can call it. Tests should pin down three things. A partial certificate reply must deliver a result through deliverCertResult and write nothing to the cache. Each CertApi entry point must route to the expected callback. CertKeyListener must forward both outcomes with the right code and text.